The chat mode picked in the chat window is lost every time the project is closed and reopened. After a restart the mode selector falls back to the default that follows feature flags, so someone who always works in "Agent" has to choose it again each session. The user's pick should be remembered per project and restored on the next start, as soon as that mode is offered again. If the remembered mode is missing or disabled, the normal default should still apply. Picks made from the combo box and from `switchToMode` should both be remembered.

Today a pick made in the combo box's selection handler, or through `switchToMode`, builds a `DefaultChatModeChangeEvent` and sends it straight out with `syncPublisher` on `ChatModeChangeListener.TOPIC`. The service's own listener turns that into the user-set mode and moves `state` to SET. All of it lives in memory. On a fresh start `state` is UNSET, and the `chatModesWithState` collector simply uses the flag-driven default, so the user's earlier pick is gone.

I want one project-level service, UserSelectedChatModeService, to own the user's pick. It saves the chosen mode for the project and fires the change event itself. Both call sites then go through `setSelectedChatMode` instead of publishing directly. That keeps a single path for "the user chose a mode," and nothing can announce a change without saving it. I could have kept publishing in ChatModeService and added a save next to each publish. But the two call sites would drift, and any future caller would need to remember both steps. Because the event is still sent synchronously, the service listener should still have stored the mode before the combo box's `prevSelectedMode` is updated. I still need to confirm that the new service keeps the synchronous publish, and that it passes the old mode it needs for the event.

Restoring happens in the `chatModesWithState` collector. Only while `state` is UNSET, I read the saved `chatModeId` and look for it among the enabled modes. If it is there, I set `state` to SET and put that mode in `_userSetMode`, and the existing SET branch then keeps it. The mode list arrives from the language server some time after startup. So checking on each emission restores the pick as soon as the mode is offered, not only on the first emission. If the saved id is missing or its mode is disabled, nothing happens and the default still applies. Once the user picks something in the current session, `state` is SET and the saved value is no longer consulted. The file header comment also needs to describe the persistence.

An end-to-end test should choose "Agent", close the project, and reopen it under the same name. It should then wait until the combo box's selected `ChatModeItem.Mode` is named "Agent" again. The wait matters because restoring depends on the asynchronous mode list.